The photo-record edit screens (the FMCG, highway, forestry and location-camera editors, among others) call methods with unclear names: y2 on the layout managers, and a chain of one-letter calls that builds the delete-photo confirmation popup. They also mix two string helpers, StringUtils and StringUtils2, for the same empty checks. This makes the screens hard to read and maintain. I want these screens to use the readable public RecyclerView and XPopup APIs and a single string helper. Validation, photo deletion and the grid layout must behave exactly as they do now.

In FmcgEditActivity the photo list is set up with a two-column GridLayoutManager, and y2(RecyclerView.VERTICAL) is called on it. The save handler rejects an empty name with the toast "名称不能为空～". A blank phone or remark leaves the model's previous value in place, and those empty checks go through StringUtils2. Tapping a photo builds a confirmation popup with com.lxj.xpopup.a_2.a_3(this).r(true).t(true).f(...), passing an anonymous c_2 whose a() method removes a local path when getIsUpload() is not "1", refreshes the adapter, and finishes with H(). Nothing in these names says what they do. The HighwayEditActivity, ForestryCollectEditActivity and LocCameraEditActivity editors repeat the same pattern.

For the layout managers I plan to call setOrientation. For the popup I plan to use XPopup.Builder with isDestroyOnDismiss(true), isViewMode(true) and asConfirm(title, content, cancel, confirm, OnConfirmListener, null, false), then show(), and the callback becomes onConfirm(). I am matching these to the unclear calls by argument shape, so I still need to confirm that each one does the same thing and that the trailing null and false keep their meaning. I could keep thin wrappers around the odd names, but that only hides the problem. It is better to call the library's documented API directly.

For the strings I plan to drop the StringUtils2 import and route every isEmpty/isNotEmpty call through StringUtils, which these files already import. StringUtils2 is probably equivalent, but I still need to check that its isEmpty treats null and whitespace-only input the same way. If it does not, a name of spaces could start passing or failing differently. The forestry editor has a comment contrasting the two helpers, and it needs rewording once only one helper is used. Its ad call also moves from AdHelper to BannerAdHelper, in line with the other editors. Other callers of StringUtils2 and of the old popup names may exist elsewhere in the project, so I will search for them before deciding whether the class can go.

What must stay unchanged: blank optional fields still keep their stored values, uploaded records still keep their photo list on confirm while the adapter refreshes, and the grid still shows two vertical columns. A test should check four things. An empty name shows the toast and saves nothing. A blank phone or remark does not overwrite the existing value. Confirming deletion removes the tapped photo only for a record that is not uploaded. Cancelling leaves the list untouched.